On the map screen, the label of the friends strip can sit on top of the map's Location button. The button should stay clear and tappable, with the label kept apart from it. A test should catch any layout change that brings back the overlap.

In MapFragmentTest, the home map test settles and checks that "Seosomun Park" is displayed. It checks that map_friends_layout is VISIBLE, and then it measures and lays out the map_friends RecyclerView. Nothing checks where the friends strip's text sits compared with the other controls on the map. So if map_friends_text and location_button end up in the same corner, every assertion still passes while the button is covered. The fix itself probably belongs in the layout XML or in how the strip is placed. That still needs a look, because only this test is changing here.

I'm pinning down the behaviour with what a user actually sees. I take getGlobalVisibleRect for location_button and for map_friends_text, then assert that Rect.intersects is false. This needs the android.graphics.Rect import. I put the check right after the visibility assertion, while the strip is known to be shown. One edge case: if either view isn't laid out yet, its rect stays empty and the check passes trivially. It is only as strong as the Robolectric layout pass behind settle().